When the configuration names a remote timeline URI that no timeline source can handle, or gives an update interval of zero or below, construction fails but leaves the timer threads of the sync targets already built still running. Both of these bad inputs should be rejected the same way a non-numeric interval already is: throw, but stop every timer started so far first, so no threads leak.

In the constructor loop, each SyncTarget starts its own timer thread when it is created. Right now the source is built inline with TimelineSourceFactory.newInstance(timelineURI) as an argument to new SyncTarget. If the factory rejects the URI with a RuntimeException, that exception escapes while the timers of earlier targets in this.syncTargets keep running. I'll move the factory call ahead of construction and wrap it in a try/catch that cancels every built.syncTimer and rethrows. Doing it before new SyncTarget also means the failing target never starts its own timer.

For the interval, the present catch only handles NumberFormatException from Long.parseLong. A zero or negative value probably makes setSyncInterval throw IllegalArgumentException, which gets past that catch. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch covers both cases in one place. I still need to confirm that setSyncInterval really throws IllegalArgumentException for values below one. Tests should check three things: an unsupported URI on a second target, and intervals of 0 and -1. In each case the exception should propagate and the earlier targets' timers should be cancelled.